The repository method behind the daily-share report is called `downloadChapter` and takes a "chapterId". It actually sends a Unix timestamp to the share endpoint. The read-time and once-task parameters are also misnamed. This misleads anyone reading or calling the download repository. Names should say what each call does and what its argument is.

Right now `ReadCoinRepositoryImpl.downloadChapter(chapterId)` just forwards its argument to `api2.shareDaily`. `ReportShareTaskJob` calls it with the current time in seconds, `(System.currentTimeMillis() / 1000L).toInt()`, so the value is a timestamp and has nothing to do with chapters. The same confusion runs through the interface. There `reportReadTime` and `reportOnceTask` take a `bookId`, while the implementation calls both parameters `id`. The doc comment on `reportOnceTask` also refers to downloadChapter. I'll rename the share method to `reportDailyShare(timestamp)`, name the read-time parameter `timestamp`, and name the once-task parameter `taskId`. The read-time value looks like a timestamp too, but I'm inferring that and should confirm it against its callers.

Behaviour doesn't change. `reportReadTime` still goes through `completableErrorTransformer`, and the other two calls still skip it, as the comment says. The interface `DownloadRepository`, the job, and the doc comment have to change together. I also need to check for other callers of `downloadChapter`, and for any fakes or mocks that implement the interface. A test can verify that `reportDailyShare` passes its argument unchanged to `shareDaily`.